The field accessor factory, like the other accessor factories, is built on the project's own mirror types (a provider-target abstraction and field and annotation info types). These do not line up with the Mirror library's reflection API that the configuration loader and factory are moving to. The field accessor should take and share the library's reflection provider and return the library's field and member handlers. That way the factories, interfaces and configuration all agree on one API.

Right now FieldAccessorFactory holds a MirrorTarget and a Field. It checks only the field for null and keeps the reflector as passed. getFieldInfo returns a DefaultFieldInfo and getFieldAccessor returns a DefaultAnnotationInfo, both built from the same reflector and field. The FieldMirror interface it implements is being moved to the vidageek types, so getFieldInfo must return a FieldHandler and getFieldAccessor an AllMemberHandler. MirrorFactory and ReflectionConfigLoader now hand out a ReflectionProvider, so the constructor has to accept that too. If it doesn't, the class no longer compiles against its interface or its caller.

The smallest correct step is to swap the types one for one. The field and constructor parameter become ReflectionProvider, and the two getters build DefaultFieldHandler and DefaultAllMemberHandler. I'll keep the method names, the null check on field, its message and the pass-through of a null reflector exactly as they are. I'm not adding an adapter between MirrorTarget and ReflectionProvider, because the sibling factories (annotated, object) are converting directly in the same way and a bridge would only keep two APIs alive. I still need to check that DefaultFieldHandler and DefaultAllMemberHandler have constructors that take (ReflectionProvider, Field). A test should confirm that a null field throws IllegalArgumentException, and that each getter returns a handler of the new type built on the given provider and field.